Event-bus messages across the app are matched by bare integer codes such as 112 for a new album, which the sender and every receiver must repeat exactly. I want each code to have one shared, named definition, so senders and receivers cannot drift apart.

In AddAlbumPresenter, after an album is created, I build a Message with what set to the literal 112 and post it through EventBusManager. A comment warns that receivers match on this code, so it may only change together with every receiver. PublishWorksBaseInfoActivity repeats 112 in its onEventRefresh switch to reload the album list. The same pattern appears elsewhere with other codes: 106 for publish success, 96 for creator certification, 200 for balance details and 119 for withdraw balance. Nothing ties a sender to its receivers except copying the same number.

I am replacing these literals with named constants in BaseConstants in commonsdk, which every module already depends on. ADD_ALBUM takes the place of 112 here. A local constant in each class would still leave several copies. Each constant has to keep its current value, because any receiver I don't convert keeps working on the raw number. Receivers in other files that still use literals need a search. A test should check that the code AddAlbumPresenter posts equals the code PublishWorksBaseInfoActivity reloads on.